The office contact screen no longer works against the current API client and contact model. The client method that fetches the generic contacts, and the accessor for a contact's number, are now named differently. The screen has to load contacts and dial them again, with the same behaviour as before.

Today the fragment calls getGenericContacts on the main client, passing the DbCon request body. When the user taps a contact, it reads getContactNumber, strips colons, trims the value, and dials only the first comma-separated number. The API interface and the contact model have been renamed across the app. Other fragments are moving in the same way: saveDiary becomes createDairyEntry and getDoctorVisits becomes getDrVisitLog. So in this file the old names probably no longer resolve.

I only switch this fragment to getAllGenericContacts and getContactNo. The request body, headers and dial-string cleanup stay as they are. I'm not adding compatibility aliases, because the other callers are being renamed directly too. I still need to check that getAllGenericContacts points at the same endpoint with the same response shape. A test should confirm that ": 0172555, 0172666" still dials "tel:0172555".